Several Robolectric test classes each keep their own copy of a small helper that taps an entry, by id, in the most recently shown bottom sheet. TimerTest and BookmarksTest each have a `choose` method, and AlbumTest has `pickSheet`. The copies have already drifted in details. I want one shared way to pick a bottom-sheet entry that every test uses, so fixes only need to be made in one place.

Right now TimerTest defines a static `choose(int id)`. It pulls the `list` GridView out of `ShadowDialog.getLatestDialog()` through `ReflectionHelpers.getField` and walks the adapter. It clicks the first item that is a `MenuItem` with a matching item id, and throws an AssertionError otherwise. BookmarksTest has the same code with a different message. AlbumTest's `pickSheet` casts every item to `MenuItem` without an instanceof check and passes 0 as the click id, so the copies behave slightly differently.

All of these classes extend AppTest, so I'll move one protected static `choose` there. I'll use the guarded version: the instanceof check tolerates non-menu rows, and the click passes the real id. Then I'll delete the local copies, switch AlbumTest's call from `pickSheet(5)` to `choose(5)`, and trim the now-unused imports (MenuItem, GridView, ShadowDialog, and ReflectionHelpers where no longer used). TimerTest still uses ReflectionHelpers, and AlbumTest still uses ShadowDialog, so those imports stay where they are needed. There is no new behaviour to test. The existing timer, bookmark and album tests that open bottom sheets should pass unchanged. AlbumTest's share path is the one call site whose click id changes from 0 to the real id, so that test is worth watching.